The user info screen talks to its libraries through short, unclear names such as `o`, `v`, `b_2` and `a_2` instead of the published EventBus and wheel-picker APIs. Its Industry view interface reference also needs to match the name the contract now uses. As a result, the screen probably won't build against the declared library versions, and nobody can tell what it does. It should use the libraries' real public API so that it compiles and reads clearly. The behaviour must stay the same: it registers for events once, and its birthday picker runs from a hundred years ago up to today.

In `initLocation` the activity checks whether it is already registered with the default EventBus and registers if not. Both calls go through `o(this)` and `v(this)`, names that say nothing about what they do. The birthday picker has the same problem. It builds its start and end dates with `e.h.a.b.q.b_2.target`, sets the range with `dateWheelLayout.v(...)`, and passes `new e.h.a.b.r.a_2()` as the formatter. The surrounding code makes the intent clear. The guard is `isRegistered`/`register`. The date type is the wheel-picker's `DateEntity`. The three-argument call is `setRange(start, end, default)`. The formatter is the library's `BirthdayFormatter`. Neighbouring classes are being moved onto the real names in the same way: ARouter's `getInstance().build`, EventBus `postSticky`/`unregister`, and BaseQuickAdapter listeners. This screen should match them.

I'll write the wheel-picker types fully qualified inline rather than adding imports. That keeps the edit local to the picker block. I'll switch the class declaration from `IndustryContract.IndustryView` to `IndustryContract.View2`, since `AuthContract.View2` shows the contracts now name their view interface that way. I still need to confirm that `IndustryContract` declares `View2` and that its methods match what this activity already overrides.

The logic must not move. The registration guard keeps a repeated `initLocation` from registering twice. The range runs from January 1 a hundred years back to today's year, month and day, and today is also the initial selection. `setDateMode(0)` and the container layout params stay as they are. A test should open the screen twice and check there is a single subscription and no error. It should also check that the picker's first selectable date is January 1 a hundred years before the current year, that the last is today, and that today is preselected.